The chapter list screen shown while reading no longer builds. Its reading view model has renamed its loading calls, LiveData getters and purchase actions. The shared page-number picker in commonlib has a new builder and view class with differently named setters. The recharge callback now has a different name, and the base activity no longer declares the day-theme hook. This screen must compile against those APIs and behave as before: chapter list, page jumping, single, batch, multi and full-book purchase, and ad-unlock updates. Otherwise readers lose the table of contents and paging.

This activity sets up the chapter list, loads the book and then observes a set of LiveData on the view model. Those cover the chapter list, read data, pagination, the buy tip, batch download info, ad-unlock state, the multi-buy check, full-book data and the delayed-load flag. It also opens a page picker from the page button. Every one of these touches an API that now goes by another name. The view model exposes getChaptersLiveData, getReadDataLiveData, getPaginationLiveData, getBuyTipLiveData, getWmlInfoLiveData, getAdUnlockLiveData, getMultiBuyCheckLiveData, getFullBookLiveData and getLoadingLiveData. The actions are loadChapter, purchaseChapter, checkMultiBuy, onMultiBuySelected and jumpToPage, and the page index comes from getPageIndex. The screen needs to follow these names, not keep local aliases.

Most of the work is a one-to-one rename, and the call arguments stay as they are. One call changes shape. Loading used to be loadChapters with no arguments. Now I call loadBookPage(viewModel.getBookId(), false) right after setBookId, so the id read back is the one just taken from the intent. I take the false flag to mean a normal first load, not a forced refresh, but I still need to check what it controls in the view model. The onConfirmClick path still reads the content response at click time through getContentLiveData().getValue(), and that value may be null if nothing has loaded. I am only renaming here, so whatever purchaseChapter does with a null stays as it is today.

The picker moves from PickerBuilder and OptionsPicker to OptionsPickerBuilder, which builds an OptionsPickerView<String>. The setters map across one to one. Title and submit text become setTextContentTitle and setTextContentConfirm. Content size becomes setTextSizeContent. The outer, center, confirm, cancel and title colours become setTextColorOut, setTextColorCenter, setTextColorConfirm, setTextColorCancel and setTextColorTitle. The wheel and title backgrounds become setBgColorWheel and setBgColorTitle. The old panel colour maps to setOutSideColor, which the new view uses as the root backdrop colour. setDividerColor keeps its name. The isNightMode branching and the colour values stay untouched. The selection callback still reads the chosen label and parses it, so the page number matches the text shown. The picker stays 0-based against a 1-based pageIndex.

The interface method onBuyInterfaceRequested becomes onRecharge, and its body stays the same. isDayTheme still returns the read-settings day mode. The base activity no longer declares it, though, so the @Override annotation has to go or the build fails. I keep the method in case something else still calls it.

I also need to check anything else that calls the old view model names or the old picker package, since other screens probably use them too. The imports here switch to picker.OptionsPickerBuilder and com.tormelin.commonlib.picker.view.OptionsPickerView.

Tests should pin down the following behaviour. Clicking a list row calls loadChapter with positionToChapterIndex(position), which must also hold when the list is reversed. Picking page label N calls jumpToPage(N), and the picker opens on pageIndex minus one. A successful full-book purchase calls loadChapter with the data's chapter and index and dismisses the popup. A multi-buy choice sends the checkbox state through onMultiBuySelected. Batch info that arrives before any buy tip is still dropped. The pagination observer still writes "pageIndex/pageNum" to the page button.